On the serial number screen, typing a serial number that is already in the list quietly adds to that entry's quantity instead of being refused. Only batch numbers should be allowed to repeat, and the user should be told when a serial number is a duplicate. Separately, the purchase-input and stock-opname flags are written into the screen's expiry date and its text, which corrupts those fields.

Today SerialNumberFragment stores "purchase input that is not a purchase return" in dateLabel and isFromBrabeDex in date. Those two LiveData hold the entry's expiry date and its text, so a Boolean flag overwrites real screen state. In addSerialNumber, finding an undeleted entry with the same number adds the typed quantity to it unless a listed entry is being edited, whatever the serial number type is. I'll give the view model dedicated flags, fromPurchaseInput and fromBrabeDex, both defaulting to false. The fragment will set them, and the isFromBribeTiaInput block still has to override the purchase flag after it is set. I'll also add a duplicateEvent carrying Unit, which the fragment observes with SerialNumberFragmentHandler code 4. I'm not reusing serialNumberList because that Boolean event already means "nothing entered", and a separate event keeps the two messages distinct.

In addSerialNumber, a match only counts as a duplicate when it isn't the entry being edited and the type isn't "BATCH". Deleted entries are already ignored through isNotDeleted, and batch numbers keep merging quantities. Layout bindings that read date or dateLabel as these flags probably need moving to the new names, which I still need to check. Tests should cover four cases: a repeated non-batch number fires duplicateEvent and leaves the list unchanged, a batch repeat sums the quantities, re-saving an edited entry under its own number still works, and setting the flags leaves date and dateLabel untouched.